Settings has no way to control site permissions. Users cannot see or change how the browser handles a permission, such as allowing, blocking or asking each time, across all sites. Add a site permissions page under general settings that lists each permission with its current choice and lets the user pick an option.

Today MainActivity picks a fragment from the current Screen. For Screen.Settings it switches on the page: Locale gets LanguageFragment, and any other page falls through to GeneralSettingsFragment. Every other screen falls to UrlInputFragment. The screen model is gaining a SitePermissions page and a separate SitePermissionOptionsScreen that carries the chosen permission. If I leave this switch alone, the new page silently renders general settings, and the options screen lands on the URL input. Both are wrong and give no error.

I add a SitePermissions case that creates SitePermissionsFragment. I also add an instanceof branch for the options screen, placed before the final else, that builds the fragment through its companion create with getSitePermission(). Going through create matters because the fragment reads its permission from the arguments bundle, so it survives recreation. A test should pin down that each screen maps to the right fragment class and that the options fragment receives the right permission.